When a load-more request in the industry list fails, the list gets stuck. This happens on a network error, a null body or a status other than 1. The page counter has already moved ahead, and the footer never offers a retry. A failed page should be retryable without skipping data.

Today, scrolling to the bottom sets isOnLoadMore and increments curPage before the request goes out. The success path either appends rows or calls loadMoreEnd. The non-success branch only sets noDataView as the empty view and toasts the server info when a body exists. A thrown error never reaches this callback's logic at all. In both failure cases isOnLoadMore stays true, curPage stays one ahead, and the adapter is never told that the load failed. The next attempt would then request the page after the lost one, or the footer would just sit there.

I'll add a small helper that runs only when a load-more is pending. It clears the flag, steps curPage back, and calls mAdapter.loadMoreFail() so the footer shows retry. I'll call it from the non-1/null branch and from an onError override that still delegates to super. The guard on isOnLoadMore matters because a failed refresh must not decrement the page. The same fix goes into the sibling list screens that share this paging pattern. A test should check that curPage returns to its old value and that loadMoreFail is called only during a load-more.